On the home screen, the quotes, trips and notifications tabs each have a filter panel, but the home screen does not accept what that panel reports. Opening those tabs, or using their filters, therefore fails instead of working. When a user picks a filter value, resets the filter or applies it, the choice should reach the tab currently on screen and that tab should update. The search and profile tabs should be unaffected. This matters because filtering is how carriers narrow down their quotes, trips and notifications.

HomeActivity extends BaseActivity and implements only GetCountListener. It keeps the visible tab in mFragment and swaps in SearchFragment, QuotesFragment, TripsFragment, NotificationsFragment or ProfileFragment. The filter panels on the quotes, trips and notifications tabs are FilterFragment instances, and FilterFragment reports through its onFilterItemClicked interface to its activity, not to the fragment that hosts it. HomeActivity is not that listener. So the panel probably fails when it tries to reach its listener, most likely with a cast error when it attaches. At best, every selection is dropped. Those three tab fragments already have onFilterSelected, onFilterResetSelected and onFilterApplySelected methods, so the logic for handling a filter exists. It just never gets called.

I could change FilterFragment to talk to its parent fragment instead. But it lives in the account package and is probably used elsewhere in ways that depend on the activity being the listener, so I would need to check all of its users first. The smaller fix is to make HomeActivity implement FilterFragment.onFilterItemClicked and have each callback pass the call on to whichever tab mFragment currently is. I check the type with instanceof and cast to QuotesFragment, TripsFragment or NotificationsFragment. This needs imports for FilterFragment and FilterItem. One detail: NotificationsFragment's onFilterApplySelected takes no arguments. In that branch the fieldName and filterKey values are not passed on, while the quotes and trips branches pass them through.

If mFragment is SearchFragment or ProfileFragment, or null before any tab is selected, none of the instanceof checks match and the call does nothing. That is the right outcome, because those tabs have no filter panel. A callback could also arrive just after the user switches tabs. In that case it goes to the tab that is now showing, which matches what the user sees on screen.

For tests, a Robolectric start-up test should sign in the seeded user and launch HomeActivity through the splash screen. It should then select each of the five tabs in turn, wait for the fragment to be resumed, and assert both its class and that it has a view. If the filter panel still cannot reach its activity, this is the test that breaks on the quotes, trips or notifications tab. This relies on the shared test base that starts the stub server and runs the main looper, which CoreTest moves onto as well.